The headpose detector can crash with a null dereference on the non-plugin path when the engine's JSON lacks a usable "headposevl" string. Separately, the plugin path continues even when the plugin service isn't available. Detection should instead return an error code in both cases.

In the synchronous non-plugin branch (no visionCallback), convertResult(jsonObject) returns null when "headposevl" is missing or empty. The code then calls getConfidence() and getHeadpose() on that result without checking it, and the existing comment even admits these reads throw. I want a null check that returns 101 before touching the result. That way a caller gets a status code rather than an exception, and result is left untouched. A test should feed JSON without "headposevl", and JSON with an empty string, and assert 101 with no exception.

Earlier, after detectCheckData, the method only bails out on a nonzero statusCode. When sPluginServiceFlag is false, it still builds the lock and goes on down the plugin path. I'll add a flag check so that case returns early too. One wrinkle: if statusCode is 0 but the flag is false, it returns 0, which may look like success to callers. That still needs a look, along with where sPluginServiceFlag gets set.